The shared navigation helpers have names that do not say what they do: "navigateToDestination", "safeNavigate" and "navigateWithAction" overlap, and it is hard to tell which one pops back to an existing screen and which one just navigates. The helpers need clearer, consistent names. Every screen that uses them, including the login bottom sheet's register link and its pin-code shortcut, must behave exactly as before.

The login bottom sheet uses two of these helpers. In navigateToRegister it calls navigateToDestination with R.id.register and an ActionOnlyNavDirections for action_global_register. That helper probably returns to register if it is already on the back stack and navigates there otherwise. In onBindingCreated, when viewModel.country.value is true, it calls safeNavigate with the raw action id action_login_to_enterPinCode. The names hide the difference between the helpers. safeNavigate is also used with generated directions objects in the profile click handlers, so one name covers two different call shapes.

I am renaming the helpers so that each name says what it does. The "pop back or navigate" helper becomes popToOrNavigate. The directions-based navigation that was spread across safeNavigate and navigateWithAction becomes navigateTo. The id-based overload used here becomes navigateSafe. This is a rename only, so the arguments in this file stay the same. The parameter that was called action becomes direction. OnboardingFragment passes it by name, so it needs updating along with its imports. Every other import of the old names across the project still needs checking, or the build breaks. A test should confirm two things: with country set, the sheet still opens the pin-code screen, and the register link still reaches register.